The custom video activity keeps its last-received broadcast action in a static field, so any instance can overwrite another's state and wrongly decide whether to resume playback. Also, the asset stream loaded for the custom close-button image is never closed, which leaks a file handle each time. Both issues should be fixed.

In CustomVideoActivity, receiveAction is declared static. The power-button and phone-state receivers both write the latest broadcast action into it, and onResume reads it to decide whether to restart playback. Because the field is static, every instance shares it. A stale value from an earlier or concurrent instance can leak into a new one, or be overwritten by it. Making the field a per-instance member with the same "" default ties the state to the activity that registered the receivers. The javadoc also claims the field is static, so I'm rewording it. CustomVideoActivity1 has the same static field and needs the same fix.

Separately, when a custom close image is used, getCustomBtnFile returns an InputStream. It goes to BitmapFactory.decodeStream and is then abandoned. I'll close it after decoding. The null check guards the case where the asset can't be opened, and an IOException on close is only logged, because the bitmap is already set. The same close belongs in CustomVideoActivity1. A test should check that each instance holds its own receiveAction and that the stream is closed.